The view holder field for the destination text view is misspelled as tvDistenationLocation, even though its layout id is tv_destination_location. Every adapter that binds the destination copies the typo. The field should be spelled correctly, and the adapters should still show the destination text as before.

RequestViewHolder declares a public TextView called tvDistenationLocation and looks it up by R.id.tv_destination_location. RequestsAdapter sets it to location.getTo().getName() when a destination exists and clears it to an empty string in the else branch. DriversResultsListAdapter also sets it from to.getName(). The field name and the id disagree for no reason other than the typo. Because the field is public, every reference has to change together, or the build breaks.

I'll rename the field to tvDestinationLocation and fix both adapters. Other subclasses or files that touch the field still need a look, and a project-wide search will find them. While I'm in the constructor, I'll drop the redundant (TextView)/(ImageView) casts on the findViewById results, which probably relies on the generic findViewById signature. Neither change affects behaviour. The null-destination path should keep clearing the text. The compiler is the main check here. A binding test could confirm that the destination name appears and is cleared on the else path.